Mobs using the door-interaction goal often miss doors they are walking through. The goal only looks at the first point of the path and builds its block position from the wrong coordinate, so the height is wrong. When nothing is found on the path, the fallback check is not one block above the mob's own position. The alive check and the door test also do not match the entity and block API used elsewhere. Doors should be found reliably along the next couple of path points or just above the mob, and dead mobs should be ignored.

In `canUse` the scan over path slots is an `if`, not a loop. Only slot 0 is ever tested, even though the bound is the smaller of the cursor position plus 2 and the slot count, and `++n` is already there. Each candidate `BlockPos` takes `anchor.x + 1` as its Y, so the height is built from an X value and points at the wrong block. I'll turn the `if` into a `while` and use `anchor.yCoord + 1`, keeping the existing 2.25 squared-distance gate and `findDoor` check. Then the first door within reach among those slots returns true.

The fallback builds `new BlockPos(this.mob)` and calls `getBlockPos`, which probably just gives the mob's own block. I want the block one above, so I'll use `above`, which matches the +1 offset used for path points. The alive test reads the `alive` field directly. I'll call `isAlive` so any override of that method is respected. In `findDoor` the match against `BlockRenderRule.SHADOWED_RULE` goes through `getMaterial`. Other code, such as `Explosion`, is moving to `getRenderRule` for these comparisons, so I'll do the same. Any other `getMaterial` callers still need a look.

Separately, the decode loop near the top of the class enters its decode branch whenever `decoded` is false, without checking that `index` is below `limit`. I'll add that guard so it cannot step past the end of its buffer. I won't touch the table's contents.

Tests should cover these cases: a door at the second path slot within 2.25 is found; the door's Y is the slot's Y plus one; with no path door, a door directly above the mob is found; and a dead mob returns false.